The video call logging helper exposes its send function and its six log-type getters under single-letter names: a(LogData), a(), b(), c(), e(), f() and g(). The call screen's logging code is therefore unreadable without the class comment open beside it. The functions should have descriptive names so each log call plainly says which event it records. Behaviour and the type codes sent to the server must not change.

LogPresenter today has a(LogData), which launches mApi.sendCallLog, and six functions that return fixed integers: a() is 4 for accept, b() is 2 for call success, c() is 5 for cancel, e() is 3 for call failure, f() is 1 for hangup and g() is 6 for refuse. The only key to these is the class doc comment. CallVM's hangupLog, callSuccessLog, callFailLog, acceptLog, cancelLog and refuseLog each call mLogPresenter.a(LogData(mLogPresenter.x(), ...)). That reads badly, and a() meaning something different from a(LogData) is an easy trap. A swapped letter would send the wrong type to the server and nothing would catch it.

I'm renaming in place: sendLog for the sender, and acceptType, callSuccessType, cancelType, callFailType, hangupType and refuseType for the getters. Every return value stays the same, and the doc comment is updated to match. I considered replacing the getters with an enum or constants, but that would change the call shape and LogData's first argument type, which is more than this cleanup needs. The main risk is mapping a name to the wrong number, so I'll check each pairing against the old comment. I also need to search the project for any other callers of the old names besides CallVM. A test should check that each named type returns its original code and that each CallVM log helper passes the matching type together with its message text.